The cursor-reading methods in the report and department database helpers all guard their loops with a condition that checks the same cursor for null twice, written as `c1 != null && c1 != null` or `c1!= null && c1 != null`. This reads like a mistake: a reader wonders whether a different check was meant, and static analysis flags each one as a redundant condition. I want each of these guards to say plainly what it checks, a single null test on the cursor, with no change at all to how rows are read or what the methods return.

Every query method in DatabaseHelperFor_report, and its sibling DatabaseHelperFor_dept, runs a rawQuery against TABLE_REPORTVIEW or TABLE_DEPT_VIEW. It then wraps the row loop in an `if` whose condition ANDs `c1 != null` with itself. The second operand can never change the outcome, so the guard already behaves as a single null check. The duplication is probably copy-paste noise. Nothing in the surrounding code hints that a second cursor or a different check was intended. So I'm collapsing each condition to `c1 != null` rather than inventing some other test.

Some methods call c1.getCount() before this guard to size the month, nps, branch, totalmonth or totalnps arrays. A null cursor would fail there before the check is ever reached. That is an existing ordering quirk, and I'm not touching it, because the goal here is only to remove the redundant operand. The loops stay exactly as they are. That covers the moveToFirst/do-while walks, and the moveToLast walks that fill totalmonth and nspval backwards from the end index. An empty result still skips the loop and leaves a zero-length array. Only the condition text changes.

The same pattern appears in several methods of both helpers. I'll fix all occurrences together so the two files stay consistent and no flagged instance is left behind. I'll also search the rest of the project for the same doubled guard. Since boolean `x && x` equals `x`, behaviour doesn't change. No new test is strictly needed, but if the helpers are covered, the tests should confirm that the returned arrays for the month, nps, branch, totalmonth and totalnps queries and the dept queries keep the same contents and order, including the empty-result case.